The receipt printing utilities still parse HTML through the `vn.HtmlParser` wrapper when they inject the stylesheet link. We want them to use the jsoup library directly, so the printer code no longer depends on that wrapper and the parsing it relies on is clearer.

Right now `PrinterUtils.setStylesLink` builds a `Document` by passing its cleaned string to `HtmlParser.parse`. The string is the input after `MONOSPACE_RECEIPT_REGEX` matches are replaced with `MONOSPACE_RECEIPT_SENTENCE` and `Util.cleanCDataString` has run. The file already imports `org.jsoup.nodes.Document`, so the result is a jsoup document anyway. Calling `Jsoup.parse` on the same string gives us that type directly and drops the dependency on the `vn` package. The other option is to keep the wrapper, but that leaves an extra package that exists only to forward this call.

The risk is behavioral. If `HtmlParser.parse` set a base URI, picked a different parser mode, or applied output settings, then `Jsoup.parse(String)` could produce different serialized HTML. I still need to check that. Other users of `HtmlParser` probably need the same switch. A test should feed a receipt with monospace markup and CDATA through `setStylesLink` and confirm that the output has the `STYLES_URL` link and the expected body.